The discover screen still speaks the old model vocabulary while the rest of the app has moved to the consolidated names. Its article and product callbacks take the old knowledge-item and product types, its section switches use the old switch-key type, and it reads the Encyclopedia page config with a call-style key lookup. Other screens already use the shared names for encyclopedia entries, shop products, UI switches and page keys. The discover screen should follow the same model names so it keeps compiling with the callers and config shared across the app, and so the codebase uses one vocabulary throughout.

Right now DiscoverScreen imports KnowledgeItem, Product and SwitchKey from app.model. Its onOpenArticle and onOpenProduct parameters are typed against the first two. It gates the recommend, products and notice sections with appConfig.isSwitchOn(SwitchKey.…). The Encyclopedia page config comes from appConfig.pages[AppText.Encyclopedia.key()]. Nearby code is moving to other names. ShopScreen already imports ShopProduct and is switching from PageKey.Shop to AppText.Shop. SearchViewModel and SignInViewModel are moving to getPageConfig(AppText.…).pageSize. So this screen is behind the model consolidation, and it probably stops compiling once the old types are gone.

The fix is a straight rename with no change in behaviour. KnowledgeItem becomes EncyclopediaEntry, Product becomes ShopProduct, and SwitchKey becomes UiSwitch. The three switch constants keep their names: DISCOVER_RECOMMEND, DISCOVER_PRODUCTS and DISCOVER_NOTICE. The page lookup reads AppText.Encyclopedia.key as a property, not a function call. I keep the pages map access as it is rather than moving this screen to getPageConfig like the view models do. The single-column versus two-column rule depends on telling a missing config apart from a present one, and the existing comment says a missing config falls back to two columns. Going through a helper that may fill in defaults could blur that check, so I leave it alone. The feature checks on state.features and the null check on latestMessage also stay as they are.

The callback signatures change, so whoever wires DiscoverScreen has to pass lambdas that take EncyclopediaEntry and ShopProduct. That call site, probably the navigation or host setup, needs a look. So do the item composables inside this file that render cards and products, since they must already expect the new types. I also need to confirm that AppText.Encyclopedia.key yields the same string the old key() call did. Otherwise the lookup would quietly miss, and the layout would drop to two columns without any error.

A test should pin down behaviour that must survive the rename. Each discover section should still appear only when both its switch and its feature, or the latest message, are present. The encyclopedia grid should be single-column only when the page config exists, does not follow the common settings, and asks for exactly one column, and two columns otherwise, including when the config is missing.